Listening to an episode past its first minute does not mark it as played on the server, so the played state does not reflect what the user actually heard. Crossing the one-minute mark during playback should mark the episode played.

The new behaviour only triggers once playback passes the first minute, so the shared test episode has to be longer than a minute. I am probably lengthening the fixture's audio from 2 s to 65 s; the runHeld comment needs to say 65 s to match. That breaks the resume test in PlayerServiceTest. It seeks to 1 s with startPlaybackAt, stores 1000 ms, plays from there and waits for the end to clear the stored position. With a 65 s episode, playing from 1 s would take about a minute to finish. Moving the seek to 63 s keeps the run short and still leaves a couple of seconds to play before the end.

The test should still check three things. The stored position after the seek is 63000 ms. The held play starts at that same 63000 ms. The end of the episode then forgets the position. For the new behaviour, a separate activity test seeks to 55 s, because Robolectric's position can move in real time. It presses play and polls the API until the episode's getIsPlayed is true.